The reward goal screen crashes when the stored user has a services list that exists but is empty. Each place that reads the first service to get a service id calls get(0) on that list. An empty list should be handled like a missing list, with the service id left null, so the screen keeps working instead of throwing.

In RewardGoalActivity there are three places that load the user's services, either from the local database through getUserDao().getAll().get(0).getServices() or from a list already in hand. Each then takes servicesList.get(0). The guard only checks that servicesList is not null and that the first entry is not null. A non-null empty list passes the first check, and get(0) then throws IndexOutOfBoundsException. One of the comments already says that a null list leaves serviceID null and that String.valueOf then sends "null" as the id. I am keeping that fallback as it is and only making the empty case reach it, and I will update that comment to mention empty lists.

I am adding an isEmpty() check before get(0) at all three sites, in the same condition and with the same assignment-in-condition shape. That keeps the change small. A shared helper would remove the repetition but would touch more code than this fix needs. The outer getAll().get(0) on the user list has the same empty-list risk. It is a separate question and probably needs a look on its own. A test should pass an empty services list and check that serviceID comes out null with no exception, and that null and populated lists behave as they did before.